The ping info view still takes its beam geometry from the old BeamAngles configuration type. That type is being retired in favour of the steering ping item, which other parts of the engine now read from ping configurations. The view should follow, so its channel slider keeps sizing correctly.

Today PingInfoView.showInfo takes the text plus a nullable BeamAngles. When that is non-null, it sets the channel slider's maximum to getChannelCount(). Then, unless the user is dragging, it resyncs the slider value from channelControl.getBeamCount(). The engine code that reads ping configurations, such as FloodFill, SchoolGrower, PingMetrics and SectorBounds, is moving to SteeringPingItem from no.torteno.prombe.datagram. It calls getBeamCount() where getChannelCount() was used. If this view keeps BeamAngles, its callers would have to hand it a type that no longer exists.

I'll change the parameter type to SteeringPingItem and use getBeamCount() for the slider maximum. I'll keep the parameter name and leave the null check and the getValueIsAdjusting guard alone. A null item still leaves the old maximum in place. Whoever calls showInfo probably needs updating to fetch SteeringPingItem, and I still have to check that. A test should confirm that the slider maximum equals the item's beam count and stays unchanged when null is passed.